Error callbacks and presenter entry points are named differently from one contract to the next. The names include onRequestError, onFailure, onError, showWritingError and onRequestFailed, and some presenters use createArticle while others use load. The contracts are being brought onto one naming scheme: a single error callback name, showError, and a single load entry point on presenters. The home screen fragment has to follow that scheme so it keeps compiling and keeps receiving its callbacks. Article creation from hot keywords, topic sub-words and typed searches must behave exactly as it does now.

Right now MainHomeFragment implements the View interfaces of the ActiveList, HotTips, HotKeywords and Writing contracts, along with LoginView and UpdateView. It starts article creation in four places: the hot keyword item move, the topic sub-word selection and two keyword searches. Each of these calls createArticle on articlePresenter, topicsPresenter or writePresenter. It holds userPresenter as UpdateContract.Presenter. It overrides onRequestFailed(int, String...) with an empty body.

The contracts themselves are changing elsewhere. The sibling screens show the same pattern. HotSearchNetFragment and FastAssistFragment rename onRequestError to showError. ArticleListFragment renames onFailure. HotspotNetFragment renames showWritingError. Presenters there call load. If this fragment isn't moved onto the View2 interfaces, the load calls and the showError override, it stops compiling. I could keep the old names alive with default methods or small adapter interfaces. That would leave two names for one thing, which is exactly the inconsistency we're removing, so I'll do a plain rename. userPresenter becomes UpdateContract.UpdatePresenterContract. The place that assigns it probably needs a look to make sure the concrete presenter implements that type.

The main risk is argument order. articlePresenter.load must still take hot article id, sortType, then title. topicsPresenter.load must still take the combined "keyword subword" phrase, the centre id, then sortType. writePresenter.load must still take the word, "", sortType and "-1", followed by the remaining arguments. I'll check each new signature against the old one before touching the call sites, because an arbitrary swap of Strings would compile silently. There is a second concern with overloading. Other contracts declare showError(int, String, String...), while this fragment's override is showError(int, String...). If this class ever ends up with both, a call such as showError(code, "msg") could become ambiguous. I want to check which showError each View2 here actually declares. The body of this override stays empty.

A test should confirm that each of the four creation triggers reaches the right presenter's load with the same arguments as before. It should also confirm that a failed request from any of the View2 contracts calls this fragment's showError override. The other View2 callbacks still need to be wired so their results reach the fragment.